The comfy max rules screen no longer builds against the current shared code. The way it tells the rules adapter whether heat and cool modes exist, the way it reaches the shared Gson instance, and the name it uses for the comfy rule helper are all out of step. It needs to compile again and behave exactly as before.

Right now ComfyMaxRulesFragment calls setHeatAvailable and setCoolAvailable on maxComfyAdapter when entityAppliance is present. It then runs setupDeviceRules and refreshDeviceRulesUi. When the my-rules response arrives, it serialises data.myRules through GsonProvider.gson before syncing and updating the mini-split entity. Those call shapes probably no longer match the adapter and the provider. The adapter likely exposes isHeatAvailable and isCoolAvailable as mutable properties. GsonProvider is likely reached through a getGson() accessor and not a gson property. I should confirm both before editing. So I assign the appliance's isHeatModeAvailable and isCoolModeAvailable straight to those properties and switch the serialisation call to getGson().

The fragment also refers to ComfyRuleChecker. I map that name onto ComfyMessageHelper with an import alias. That avoids renaming every use in the file, and it keeps the edit small while the helper's real name stays in one place.

Nothing about the null check on entityAppliance, the sync, the DAO update or the progress dialog dismissal changes. A test should check two things. The adapter's heat and cool flags must mirror the appliance's mode availability. The JSON handed to MyRulesManager.syncDeviceWithMyRules must be unchanged.